If the user presses back on the splash screen before the blinking title's timeout ends, the splash closes, but Main2Activity still opens a moment later, and an interstitial may show with it. Backing out of the splash should leave the app closed and not pull the user back in.

The splash posts a delayed Runnable that runs after SPLASH_TIME_OUT. When it runs, it builds an Intent for Main2Activity, starts it, and shows the interstitial if it has loaded. Nothing ties that Runnable to the activity's lifecycle. If back finishes the splash during the delay, the callback still fires and launches the main screen on top of wherever the user went.

The simplest fix is to check isFinishing() at the top of run() and return early. An alternative is to keep the Handler and remove the callbacks in onBackPressed or onDestroy. That is more plumbing, and it would still leave other ways the activity can finish unguarded. The early return covers any path that finishes the activity. I also update the class comment to describe this. A test should press back during the delay, let the timeout pass, and check that no Main2Activity start and no interstitial show occur. It should also check that the normal path still opens Main2Activity.